The Shopify controller still parses a collection's product page, keeping the products and the last cursor, but the app probably no longer needs to browse products by collection through Shopify. That leftover path should go away, and the tests should cover only what the controller still does, so nobody keeps maintaining code that nothing uses.

Today the controller test builds a QueryRoot whose node is a Storefront.Collection with a ProductConnection of two edges. It runs it through parserProductsByCollections and checks that the titles come back in order and that productPageCursor equals the last edge's cursor, "c2". The private edge helper exists only for that test. With collection paging leaving the controller, the test and its helper would point at code that is gone, so both go. The variant helper and the checkout test stay, because checkout still has to send every cart line with its quantity, the userId custom attribute and webUrl.

Before removing the parser, I still need to find every caller of parserProductsByCollections and the page type that carries productPageCursor. Those callers and their imports probably go with it. The group screen test elsewhere is narrowing in the same way. It no longer checks that an unknown group shows an empty list, but it still checks that a group shows its watches and title and that opening it without a groupId finishes the activity. The checkout assertions are what keep the remaining Shopify path honest.